The flag-icon lookup for language and country codes lives in an unrelated helper object alongside the Kotlin null-check utilities, under an unclear name. Callers showing spoken-language flags and the language lists should use one clearly named flag lookup, and the intrinsics helper should contain only the intrinsics checks.

Right now Uu0.K takes a country code, lowercases it with Locale.ROOT, and reflectively reads the field "flag_" plus that code from the app's R.drawable class. Any failure, such as a missing field, becomes 0. It sits in Uu0 next to areEqual-style checks and the non-null parameter check j, and the doc comment on the object even admits the mix. The callers are Checks.flagResourceFor and two ViewBinder branches that set spokenLanguageIcon and languageFlag. They reach it through an opaque name, which makes the flag behaviour hard to find.

I'm taking the function out of Uu0 and pointing those three call sites at a top-level countryFlagResource. I'll leave Checks.flagResourceFor as the public entry point rather than making ViewBinder call it, which keeps the change small. The new function has to keep the same contract. An empty string (ViewBinder passes "" when countryCode is null), an unknown code, or mixed case must still give 0 or the lowercased drawable. A test should pin down those cases and one known flag. I still need to check that no other callers of Uu0.K remain.